A seller's store product can carry more than one part type, but the release and edit flow only really handles one. When a product is published with two part types, such as rear brake pads and front brake disc, reopening it should show both on the edit form, one per line, in the same form the release form showed them. The edit form should also show the product's saved photo, and saving a changed price must not drop or replace that photo. Without this, sellers see incomplete products and lose their images on any edit.

The store journey test picks a quality, then one part type (制动系统 ▸ 刹车盘 ▸ 前刹车盘), then a Toyota Corolla hybrid model, and publishes from a cropped album photo. It then checks that the store lists the product, reopens it, and checks that the edit form shows the single saved type string and the model. Last, it saves a new price of 298 and sees it listed. Nothing checks the photo after publishing. Nothing checks that more than one part type survives the round trip to the server and back. That leaves room for bugs where the edit form shows only one type, or no photo, or a price edit wipes the image.

The app-side fix is in other files: the release form has to send every picked part type, the edit form has to rebuild all of them from the stored product, and the save path has to keep the existing photo instead of posting only what was freshly uploaded. In this test I want the journey to prove all three end to end, not a unit test of one mapper. The failures show up at the seams between picker, form, server and edit form.

In `pickQualityAndPartType` I click both the disc row and the 后刹车片 row before confirming. I then compare the whole text of `part_release_part_type_tv` with a single constant, `TYPES`. Searching for a text view by its contents would no longer work, because one view now holds two lines. The constant lists the pads line first and the disc line second, even though the disc is clicked first. So the form orders the types by something other than click order, probably the picker's own ordering. I need to confirm that ordering in the form code before I fix it in the constant. The same constant is then asserted on the edit form, which pins down that what the seller picked is exactly what comes back.

For the photo, after publishing I read `pics` from the last entry of `BackendServer.collection("Trade/Mine")` and require it to be non-empty. On the edit form I wait until `item_upload_image_iv` exists, alongside the model text, and then assert that it is shown. After the price save I compare the same entry's `pics` with the value I read earlier. Equality, not just non-emptiness, is what catches a save that re-uploads or swaps the image. Reading the last entry assumes the published product is appended to the collection and that the edit updates it in place. I should check that the fake server behaves that way.

I also switch the model from the Corolla hybrid to Volkswagen ▸ Passat ▸ "Passat 2021 380TSI", through the same brand, series and model clicks. That depends on the server's model data offering that path, which still needs a look. Every later check that used the hybrid name now uses the Passat name: the picked model field, the store row, and the edit form's saved model.

Finally, the class comment and the helper's comment need to describe two part types, and say that the product keeps its photo through an edit. Without that, the documented journey and the asserted one drift apart.